Every HTTP call in the app picks its method with a bare integer passed to setMethod, for example 0 or 1. A reader cannot tell which is GET and which is POST without looking it up, and a wrong digit would go unnoticed. Each call site should state its HTTP method by name.

Each request is built with HttpRequest.Builder, and the method is given as a raw int. In this activity the applyByUser fetch passes 0. The builder probably hands that int straight to Volley, which uses 0 for GET and 1 for POST in Request.Method, so the call already works. The problem is readability and the risk of a typo. Volley already defines these constants, so I will use Request.Method.GET and add the import. Wrapping the builder in a new enum or adding methods like get() and post() would be heavier, and it would mean changing the builder's signature everywhere.

The same change applies across many activities. Each call needs the name that matches its current digit, with POST where a site passes 1, so that no request changes behaviour. Some files use the fully qualified name in place of an import. A test should confirm that the request sent from here is still a GET, with the limit and page parameters unchanged.